In the live feed pager, calling update or add in quick succession can hand out the same page ids again. If this happens within the same millisecond, or shortly after a bigger earlier batch, some pages keep an old id. ViewPager2 then reuses stale fragments instead of recreating them. Each new batch should always get ids above every id handed out so far.

Right now update and add both take System.currentTimeMillis() as a base and give each item base plus its index. update clears fragmentIds and creatIds and then refills them. add appends to list and to the id lists. The clock is the only source of uniqueness. Two calls within a millisecond, or a second call made before the clock has passed the end of the previous range, produce overlapping ids. An add right after update with many items is one case, since update used up time..time+n-1. Overlapping ids let FragmentStateAdapter treat a page as unchanged, which breaks the documented promise that every page changes id.

The fix is to take the max of the current time and the last entry in fragmentIds plus one, in both methods. That entry is the highest id because ids are assigned in ascending order. I read it before update clears the list, and I guard against an empty list. Switching to a plain counter would also work, but keeping time-based ids changes less. A test should call update and then add back to back, and call update twice in a row, and check that all ids are strictly increasing and distinct across calls.